The price lookup in CsjUtils reports the wrong ad price. It stops scanning the mediation manager's fields at the first null one, and while walking child objects it keeps the last positive price rather than the highest. It should return the largest eCPM found across all fields and children.

Right now the loop over the declared fields of mMediationManager returns the current price as soon as it hits a null field. Any non-null fields declared after that null are never passed to getEcpm, so a higher eCPM further down is missed. Field order is whatever getDeclaredFields gives back, which probably isn't something to rely on. That makes the result depend on where the null sits. The fix is to skip a null and keep going. A null field has nothing to contribute, but it shouldn't end the scan.

In the child-object branch, each call to getTempPrice that returns a positive value overwrites price. The result is the last positive price, not the largest. The outer loop already keeps the maximum with tempPrice > price, so I'll use that same comparison here. Since price probably starts at zero or below, a positive first result still gets stored. A test should place a null field ahead of a higher-priced one. It should also order the children so a lower price comes after a higher one, and check that the maximum comes back both times.